The shared POI view model exposes a public flag misspelled as "dissmissNeeded". It's read from the add/edit bottom sheet, so the typo spreads to every caller and to comments. It makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behavior.

PoisSharedViewModel keeps a public MutableLiveData<Boolean> called dissmissNeeded. It is set to false in init. It is set to true after the delete path re-sorts poisList, and again after a save adds savingObject and re-sorts. PoiAddEditFragment observes it to call closeDialog(). It also resets it to false in onDismiss, with a comment that names the misspelled field, so a later sheet does not close at once on a stale true. The only problem is the spelling. I rename it to dismissNeeded and leave the type, initial value and every assignment as they are.

A deprecated alias with the old name would keep two names for one LiveData. That isn't worth it for a field used by so few callers, so I change the declaration, the three writes in the view model, and the fragment's observer, reset and comment together. Other places may still reference the old name, such as other fragments, tests or layouts using data binding. They probably won't compile until updated, so I'll search the project. There's no new logic to pin down. The existing check that a sheet closes after save and delete and reopens cleanly should still pass.